The default-theme screen's code uses names that no longer match the helpers it relies on. The progress drawable's stroke and redraw fields and the listener class passed to the native ad loader have been renamed elsewhere, so this screen no longer lines up with them. The spinner styling and ad loading should behave exactly as before, with only the names brought into line. The background image loading task should also hold an explicit reference to its owning screen, so that code using that screen reads clearly.

Right now the activity styles its indeterminate progress spinner by setting `customStroke`, `strokeWidth` to 8.0F, a start angle of -90.0F, and a twelve-entry colour array on a `CircleProgressDrawable`. After each group of changes it sets `dirty` and calls `invalidateSelf()`. When it builds the native ad loader, it creates a `DefaultThemeNativeListener` around `this`. The drawable now calls the width `thickness` and the flag `shaderDirty`, which says more plainly that setting it makes the shader rebuild. The listener type the screen should construct is now `DefaultThemeAnimCallbacks`. This file has to follow those names, or it will not compile against them.

The fix is a straight rename at each use. I keep the values, the order of assignments, and the flag-then-invalidate pattern exactly as they are. There are two places where the flag gets set, one after the thickness change and one after the colour change, and both need the new name. If I miss one, the build breaks. If I set the wrong field, the colours might not redraw. I will not merge the two invalidations into one, because that would change behaviour in a change that is only meant to rename things. The listener is still stored in the local `nativeListener` and built with the same argument. Calling a class with "AnimCallbacks" in its name a native listener is a bit odd, so I need to check that its constructor still takes the activity and that it plays the same role in the builder.

In `BackgroundLoadTask` I add a final `defaultThemeActivity` field set to the enclosing instance. Code elsewhere in the task, or classes that reach into it, probably expect to name that reference directly. Other files that used the old names also need a look. A test only needs to confirm that the screen still builds, that the spinner shows at 8.0F width with the colour ring, and that the ad loader still receives its listener.